The sticker panel in chat should show its guide the first time a user opens it, and then not again, even after the app restarts. At present nothing records whether the guide has already been seen, so it cannot be shown just once.

ChatPreferences wraps BasePreferences under the "H2_Chat" name and already holds chat state, such as the mark-all-read retry IDs stored as JSON under a private key in the companion object. I am adding a boolean in the same style. It gets a getter that defaults to true, so a fresh install or an upgrade shows the guide once, and a setter the sticker panel calls to turn it off. This fits better than a separate preferences file or an in-memory flag, since an in-memory flag would bring the guide back after every process restart. The key follows the existing snake_case naming.

The chat screen probably reaches this store through StorageFactory.get. Whether that call returns a ChatPreferences still needs a look. The panel has to call setShowStickerGuide(false) once the guide has been shown. A test should check that the default is true and that the false value survives a new ChatPreferences instance built on the same context.